The clickable container still renders a status message in every branch and is typed against the old generic two-argument function interface. The rest of the UI's deferred composable blocks are moving to the project's composable-callback interface, and these slots are meant to show the shadow icon button. Until this container follows, it does not match its siblings and shows the wrong component. For kinds 0, 1 and any other value, it should render the shadow icon button with the same content, flags and positioning callbacks as today.

ClickableContainer switches on kind. Kind 0 uses an IndexedValueForwarder as the positioning callback, kind 1 uses a ValueStateUpdater with 2, and anything else uses one with 4. Each branch caches that callback through the composer, attaches it to the modifier with androidx.compose.ui.layout.a_2.e, and calls BrateMexComponents.StatusMessage with fixed defaults, this.content, the composer and the flag words 6 and 510. The class implements Function2. Sibling blocks such as ImageCardContent and ListItemContent are moving to Xf.e_2, and ContentLambda to ShadowIconButton, so this class is now the odd one out.

The fix is narrow. The class implements Xf.e_2, and all three branches call ShadowIconButton with the same argument list. The callback selection, the caching and the 6/510 flags stay as they are. I could refactor the three near-identical branches into one shared call, but I leave them alone. The branches differ only in which callback they build, and a rename should not disturb how values are remembered. ContentLambda wraps its modifier with W0.r_2.wrap before passing it on. Here the modifier already goes through the layout helper, so I keep that path unchanged. Whether ShadowIconButton expects a wrapped modifier still needs a look. The entry method also has to match what Xf.e_2 declares; the new restart blocks use k. The class comment still says it renders a StatusMessage and should be updated.

Other callers that still use StatusMessage or treat these blocks as Function2 probably need the same switch. A test should render kinds 0, 1 and an out-of-range value. It should check that each one produces the shadow icon button with this.content and the expected positioning callback, and that the default branch is taken for any kind other than 0 and 1.